The list view's click-listener API uses single-letter names: the nested interface is `a`, the setter is `a(...)`, and both callback methods are `a(...)`. Callers cannot tell what these do without reading the source. The API should have descriptive names so click handling on the list is readable and discoverable. Existing behavior must stay the same.

Today RVListView keeps a listener of nested type `a`, set through a method also called `a`. When the OK key is pressed, the view finds its focused child. If that child is a ViewGroup, it takes that child's focused child as the item. If an item is found, it calls `listener.a(this, item)` and consumes the key. The interface has an abstract three-argument `a(RVListView, View, int)` and a default two-argument `a(View, View)`. The default casts the list to RVListView and works out the position with indexOfChild on the item's parent. Because every one of these names is `a`, the overloads are hard to tell apart, and the purpose of the setter is unclear. This is a pure rename: the interface becomes OnItemClickListener, the setter becomes setOnItemClickListener, and both callbacks become onItemClick. I keep the overload pair and the default method as they are.

Every implementer and caller elsewhere has to switch to the new names, so I still need to go through the project for uses of the old ones. An implementation that only overrides the old three-argument method would no longer compile. A test should press OK on a focused item and check that onItemClick receives the list, the item view and the item's index within its parent.